StudentPassViewModel, along with several other classes, calls methods with single-letter names that say nothing about what they do: `qrCode.q(...)` to publish the QR code, and `Timber.a(...)` for logging. Readers cannot tell what value is published or at what log level. The calls should use the standard LiveData and Timber method names, with the same behaviour, so the code is readable and log levels are clear.

The view model publishes the generated QR bitmap through `qrCode.q(bitmap)`, and `resetGeneration` clears it with `qrCode.q(null)` after `timer.stop()`. The failure paths log through `Timber.a` for the blank-URL case, the failed API response and invalid details. The same unclear names appear elsewhere: `q` on other LiveData fields, `a` for routine messages, `h` for invalid-shape warnings and `c` for read and write failures and a missing clipboard manager. From how each is used, `q` is probably `setValue`, `a` debug, `h` warn and `c` error. I map them to `setValue`, `Timber.d`, `Timber.w` and `Timber.e`. I choose `setValue` over `postValue` because the existing comment depends on `qrBitmap` being assigned before observers react. A synchronous set keeps that order, while posting would defer delivery. I still need to confirm these calls run on the main thread, since `setValue` requires that.

The `Stopwatch` import also points at an unclear `timing` package. It should come from Guava's `com.google.common.base.Stopwatch`, and I'll drop the stray blank line next to it. `NanoStopwatch` stays as it is. I need to check that however `timer` is built and stopped matches Guava's API. A test should pin down that success leaves the bitmap in `qrCode` with `qrBitmap` already set, and that every failure path ends with `qrCode` null.